When a block's schedule is edited, the start alarm set for the old schedule stays registered next to the new one. The block can then start at a time the user no longer chose. After an edit, only the new schedule's start alarm should remain.

Today the update path in NormalBlockRepository writes the edited block row, deletes the old intervals with deleteForBlock and inserts the new ones with insertAll. The alarm set for the old schedule's next start is never cleared. The intent in that alarm carries its trigger minute, so the alarm for the new start is a different PendingIntent and does not replace it. Both stay scheduled. The fix is to read the old intervals before deleting them and build an IntervalSchedule from them at the current time. If that schedule is neither never active nor always active, I cancel the type-1 alarm at its nextStartTime. Never-active and always-active schedules are skipped on the assumption that they set no start alarm. That is probably right, but it still needs a check.

BlockAlarms already has this lookup with FLAG_NO_CREATE inside cancelPauseAlarms. Rather than copy it, I pull it out into a cancelBlockAlarm that takes an alarm type and a trigger time, and cancelPauseAlarms calls it for types 3 and 4. The test should make an every-day block starting two hours from now, edit it to start four hours from now, and refresh. It should then assert that exactly one type-1 alarm exists for that block and that it fires at the new hour.